On the goods edit screen, the "on the shelf" button can start the listing flow even when one or more of the product's specs are still not set up. The only thing checked is the waiting-to-add state. Tapping the button while any spec is unset should do nothing, so that incompletely configured goods cannot be listed.

Right now the on-shelf click handler checks only mWaitAdd before it starts the permission query and listing flow. Earlier, mWaitAdd also sets the button to clickable and red. When the detail response comes back, the code gathers each standard's getIsSetting() into isContaints. If that list contains 0, it takes the "不可以上架" path. The comment near the mWaitAdd block says showResult may afterwards change only the background colour, so the button probably stays clickable and the handler still goes ahead on mWaitAdd alone. That gap is the bug: the unset-spec result never reaches the click decision.

I'll keep the result of isContaints.contains(0) in a new field, mSpecUnset, at the point where the list is built. The click guard then becomes mWaitAdd && !mSpecUnset. Relying on setClickable would be fragile, because it is set in more than one place. The field defaults to false, so if the detail load hasn't finished yet, the old behaviour stays. I need to check whether that response can run more than once, for example after spec edits return. If it does, the field is reassigned each time, which is what I want. I'll also update the comment. A test should confirm that a standard with isSetting 0 blocks the listing request, and that all-set standards with mWaitAdd true still let it through.